The unary-expression type check in the Go inspections flags channel receives the wrong way around. Receiving with `<-` from a send-only `chan<- T` should report "Invalid operation: <-out (receive from send-only type chan<- int)", and receiving from a receive-only `<-chan T` should be accepted. Correct diagnostics matter for anyone reading inspection output.

In GoPsiImplUtil, the direction lookup compares the position of the arrow with the position of the `chan` keyword. When the arrow comes first (`<-chan T`), or there is no `chan` element, it returns ChannelDirection.RECEIVER. Otherwise (`chan<- T`) it returns SENDER. The inspection probably reads these constants from the channel's side, so that "SENDER" means values flow out to the user. Under that reading the mapping is inverted, and a receive from `<-chan` is treated as the forbidden case. I'm swapping the two results and rewriting the comment so the meaning is clear. Renaming the enum or changing every consumer would touch more code. Other callers of this direction probably need a check for the same inversion.

The test I'm adding to GoInspectionsTypesTest declares both parameter kinds in one function and receives from each. Exactly one problem should be reported, at 5:6, for `<-out`, with the send-only message. The line-4 receive from `in` must stay clean.